The VPN split-tunnel apps screen does not build. It calls a switch, a dropdown menu, a text field, a lazy list, a card-colour helper and a string-concat helper under names and types the rest of the project does not provide. Its remembered click and dismiss handlers are also cast to a callback type the modifiers and views do not take. I want the screen to compile against the components that actually exist and to behave exactly as before. That means the same toggle, mode menu, search, apply, selected count, clear-all link, app list and info card.

The composable body in VpnAppsScreenKt is written against a set of UI helpers that do not line up with the rest of the code base. The split-tunnel switch goes through ToggleSwitch.render, the mode popup through MenuPopup.render, the search box through OutlinedInput.render and the app list through ScrollingList.render. The selected-count label comes from StringResources.concatInt, and the info card's colours from CardColorDefaults.colors returning a CardColorSet. The search update handler is built as a TextUpdateLambda, and the remembered click handlers are cast to ActionCallback before going into clickable, the dropdown or the apply button. None of these resolve to what the surrounding components expose, so the file cannot compile. The screen's logic is fine; only the names and types it binds to are wrong.

So the fix is to rebind each call to the component that actually plays that role. From the rest of the project that is probably SwitchComposable.Switch for the toggle and MenuKt.DropdownMenu for the mode menu. The search box probably maps to MatrixHelper.TextField, the list to LazyColumnView.a, and the count string to ProviderUtils.concatInt. The card colours probably map to CardDefaults.cardColors producing CardColors. The query updater should be a ValueLambda over the same mutable state and with the same index. The remembered no-argument handlers (ResetAction, SwitchTask, ToggleHandler) should be cast to ValueSource, since that is what the dropdown and the apply button accept. I still need to check each target's parameter list against the current call. The plan is to keep every argument, its position and the trailing composer/changed/default masks as they are: 108, 48, 8164, 6159984 and the rest. Changing a mask would silently flip which parameters count as defaulted.

I considered writing adapters named after the old helpers that forward to the real components. That would add a layer of indirection just to keep wrong names alive, and the mask semantics would have to be kept in step in two places. Calling the real components directly is smaller and easier to verify.

Some of the constants the screen references also have to exist. Defaults needs the search placeholder and icon, the apply content and icon, the info card content and the warning hint as composable slots. ComposeHelpers2 needs a clickable form with the shape these calls use: modifier, enabled, label, role, an onClick of whatever callback type the views take, and the defaults bits. The apply handler is a SwitchTask, and the job one of its kinds launches needs a runnable suspend entry point. Those are separate files I have to touch alongside this one.

Edge cases sit mostly in the group structure. The switch must stay disabled while the VPN runs, so the `!enabled` argument stays. The replace groups around the clear-all link and the empty branch must keep their keys so slot positions don't shift when `enabled` flips. The clickable on the mode card uses `editable` with defaults 14. The clear-all link passes `false` with defaults 15, whose low bit means enabled is treated as omitted. I need to keep both so the new clickable resolves enabled the same way. Apply remains gated on `canApply`.

For tests, I'd pin these down. The toggle renders disabled while the VPN is running. Clicking the mode card opens the dropdown and dismiss closes it. Typing updates the query state. The count label reads "Выбрано приложений: " followed by the set size. The "Снять все" link appears only when something is selected, and it clears the selection. Apply is disabled until the app list has loaded and is non-empty. The info card renders with the 0.6-alpha surfaceContainerLow colour when split tunnelling is off.